The zoom effect's interpolation calls pass the start and end values by the names `startValue` and `endValue`. If the shared interpolation helper renames those parameters, the calls break. The same goes for similar animation call sites elsewhere. The zoom should still animate from 1 to the target value and back, without relying on those parameter names.

In `ItemMiniZoomEffect`, one branch interpolates from 1f to `valueNext.toFloat()` and the other from `valueNext.toFloat()` back to 1f. Both pass the frame bounds as `indexCurrentFrame`, `startIndexFrame` and `endIndexFrame`, and the interpolator as `easeInterpolator`, and name the two values `startValue` and `endValue`. The value-parameter names are probably the weak point, since sibling classes such as `ObjectDataTransformPirateShip1`, `ObjectDataTransformPendulum1` and `TransitionCamera` need the same treatment. The helper's current signature still needs a look. I'll pass the two values positionally and keep the other named arguments.

Kotlin only accepts a positional argument after named ones if it sits in its declared slot. So the three frame arguments must stay in declared order, and the values must occupy the fourth and fifth slots. The order of start and end matters most: swapping them would silently invert zoom-in and zoom-out. A test should pin down that the first frame gives 1f and the last gives `valueNext` in the first branch, and the reverse in the second.